When a Compose semantics node carries CollectionItemInfo, the accessibility helper in UiHelpers throws a ClassCastException instead of reporting the item to accessibility services. Such nodes should get their row and column position and selected state on the AccessibilityNodeInfo, so screen readers can announce list and grid items properly.

Right now, when the node's config props contain SemanticsProperties.CollectionItemInfo, the code unconditionally throws a ClassCastException. Every node that declares collection item semantics therefore breaks this path and never reaches the parent-based handling below, the part that starts at "A node with no parent gets no collection item info." I want to honor the value the node declares. I will cast it to the Compose CollectionItemInfo and build an AccessibilityNodeInfo.CollectionItemInfo from its rowIndex, rowSpan, columnIndex and columnSpan, then set it on info.unwrap().

For selection I read SemanticsProperties.Selected from the same props and fall back to false when it is absent. The heading flag is always false, because the Compose item info has no heading field to map. A test should cover a node with explicit item info and Selected true, where the indices, spans and selected state must match. It should also cover a node with no Selected, which must come out unselected and must not throw.